The privacy policy and user agreement links on the privacy consent screen and the login screen open WebActivity with fixed addresses taken from string resources. The pages should instead be served from the same backend the app already talks to, so they follow whatever server the app is configured for. The tests that check these links also need to follow the app's configured server, and not a hard-coded resource, so the pages open correctly in every environment.

Right now PrivacyActivity and LoginActivity put getString(R.string.app_privacy_url) or getString(R.string.app_agreement_url) into the intent's "url" extra, alongside type 1 or 2. Those addresses are fixed in resources, so they do not move when the backend base address changes. The app already builds its API addresses from HttpUtil.httpUrl, so the natural fix is to append "privacy.html" or "agreement.html" to that base in both activities. I'd rather not keep two resource strings in sync with the server setting, or add a new per-environment resource. Probably the old url strings are then unused and can be removed, but I still need to check for other references first.

In the account test, assertPage currently takes a resource id and compares it against the resolved string. I'll change its parameter to a String path and compare the extra against server.getBaseUrl() plus that path. This assumes the test base points HttpUtil.httpUrl at the mock server's base URL, and that the base URL ends with a slash so the join works. That needs a quick look in the test setup. The WebView check in the login flow should compare the last loaded URL the same way, against the server base plus "agreement.html".

The tests should pin down three things. Type 1 still pairs with the privacy page and type 2 with the agreement page on both screens. The extra is exactly the server base plus the page name. WebActivity actually loads that URL, and its title still shows the agreement text. Tapping back should still finish the activity.